Our Robolectric tests and the start program each handle ARouter screen starts in their own way. One test clears the started-activity queue directly, and another re-runs setup just to reset it. I want one shared helper that waits for the next started screen and can forget earlier starts, so these tests stay consistent.

Right now most tests call Navigation.followThisTest in setUp and Navigation.next to get the started Intent. The start program keeps its own private next(), which polls shadowOf(application).getNextStartedActivity through Idle.until. LoginActivityTest drops the starts left over from LogoActivity by calling clearNextStartedActivities on the application shadow directly. HaLuoWebActivityTest does the same job by calling followThisTest a second time. So there are two ways of saying "ignore what has been routed so far," and two copies of "wait for the next route." I'll fold them into one helper class with follow, next and an explicit forget. I'm also giving the class a name that is about routes. Start then drops its private copy along with its RuntimeEnvironment and shadowOf imports.

Since setUp calls the follow helper, I'm letting LoginActivityTest's setUp throw Exception, as the other setUps already do. The follow helper probably can throw, which still needs a check.

The edge case that matters is forgetting after LogoActivity. Its pending route must not be returned by the next call to next(), or the help and login assertions would see the wrong screen. next() must still return null when nothing is routed, which PushReceiversTest already checks.